The Android build prep step opens directory listings of each library's unpacked res folder and never closes them. It does this once to check whether the folder is empty and again, per resource type directory, while scanning values and files. With many libraries the handles pile up during a build. Each listing should be released as soon as it has been read.

Right now AndroidPrep calls Files.list in three places without closing the stream: the hasRes check on out.resolve("res"), the loop over res subdirectories, and the inner loop over each type directory's files. Files.list returns a stream backed by an open directory handle that is only released when the stream is closed. So every library's res tree leaks one handle per directory until the garbage collector happens to finish them off. On a project with many AARs, or on a platform that locks open directories, that can make a build fail or leave folders it cannot delete.

I'll add one small private helper that opens the listing in try-with-resources, collects it to a List and returns that. All three call sites then go through it. The loops already collect to a list, so they behave as before. The hasRes check now builds the whole list instead of stopping at the first entry, but res folders are small, so that cost doesn't matter. This needs no new imports, as Stream and Collectors are already imported. A test should check that an empty res folder is not added to libRes and a non-empty one is.